The test suites for the start screen and the club page each carry their own copy of the same eight club buttons, and each repeats the same tap-a-link, check-the-browser-intent steps. In the club page tests, the "Plantilla" tab setup is also repeated, and one test reads the squad list before that tab is shown, then switches mid-test. If a button is added or renamed, or the link check needs adjusting, several places must be kept in step by hand. I want one source for these facts and steps, and squad tests that always look at the list with its tab open.

Right now InicialEquipoTest keeps a private BOTONES array listing the eight club buttons, from R.id.btTeruelInicial2 to R.id.btGuada. Inicial2Test has an identical local array inside cadaEquipoAbreSuFicha. The abre helper taps BOTONES[equipo - 1] on a freshly set-up Inicial2 and builds InicialEquipo from the intent that tap sends, so the order of that array is what maps equipo 1 to 8 onto a club. Two copies of that order can drift apart quietly, and a drift would make abre open the wrong club without any clear failure.

I'm giving Inicial2Test a package-visible static BOTONES, because the buttons belong to its screen, and having abre index into Inicial2Test.BOTONES. The lookup keeps the equipo - 1 offset, so equipo 1 still means the first button and every existing call to abre keeps its meaning. I'd rather do this than move the array into some neutral holder. Inicial2Test's own loop over the buttons should use it too, and the field's comment can say it runs from equipo 1 to 8. Both test classes probably sit in the same package, which the package-private access relies on. That's worth confirming.

Both enlacesYFlecha tests tap a logo and a Twitter image, then check for an ACTION_VIEW intent and its data string, two assertions per link. A static helper on Inicial2Test, abreEnNavegador, taking the activity, the view id and the expected address, does exactly those steps. InicialEquipoTest then calls it for R.id.imageITCYfichaequipo and R.id.imgTwitterfichaequipo with the same addresses it checks today. The back-arrow tap and the isFinishing check stay inline, since they differ per screen.

For the "Plantilla" tab I'm splitting tocaJugador. A new plantilla helper sets the TabHost to tab 1, idles the main looper and returns the ExpandableListView. tocaJugador then calls plantilla and does its performItemClick and returns ShadowDialog.getLatestDialog() as before. This also fixes plantillaDelFicheroConElPrimerGrupoAbierto. It currently fetches lstPlantilla before the tab is shown, checks the adapter, the expansion of group 0 and the child count, and only then switches the tab and idles so getChildAt has laid-out rows. With plantilla(abre(3)) the tab is open from the start.

One edge to note is that the adapter, isGroupExpanded(0) and getChildrenCount(0) assertions now run after the tab switch rather than before. I don't expect switching tabs to collapse a group or swap the adapter, but if that test fails, the ordering is the first place to look. The row assertions on getChildAt(1) and getChildAt(2) keep their expected texts, "3 - Emilio Ejemplo" and "9 - Fermín Prueba", and still depend on the looper having been idled, which plantilla guarantees.

Alongside this, Inicial2Test's setup should stop rebuilding the launcher intent itself and call a shared lanzaComoElLanzador on Arranque, whose arranca test uses it too. That is the same kind of cleanup, and it drops the Robolectric and RuntimeEnvironment imports there. No test behaviour should change. The same assertions run against the same addresses, buttons and list rows. What the suite should pin down is that each equipo number opens its own club, that every link sends its exact address to a browser, and that squad rows are read only with their tab open.